The video screens and sign-in share views carry redundant explicit casts on view lookups and on the handler's null argument. They also hold a couple of unused locals. This adds lint warnings and clutter. The code should be tidied so those warnings go away without any change in behaviour.

In VideoFragment, onViewCreated casts each findViewById result to ConnectErrorView, ViewPager and TabLayout. The results are assigned to fields that are already typed, so the casts are noise. The generic findViewById, which is probably available given the compile target, infers the type from the field. The same pattern shows up in VideoWebFragment and VideoDetailActivity. In VideoDetailActivity and the two sign-in share views, removeCallbacksAndMessages also gets a pointless (Object) cast on null, since that method takes a single Object token and the call is not ambiguous. There are dead locals too: the unused w in both onMeasure methods, and an unread TextView lookup in MessageActivity.

I am dropping the casts rather than suppressing the warnings, because the typed fields keep the same compile-time check. The dead locals have no side effects worth keeping; in MessageActivity that is only a lookup. Runtime behaviour stays identical, so no new test is needed. A build that no longer reports the redundant-cast and unused-variable warnings is the check.